The Today and Record tests pick days by setting the calendar's selected date directly, which a user never does, so they may pass while a real tap on a day behaves differently. Two paths are also unchecked. Choosing a day earlier than every stored period on Today, then opening Record and flipping the period switch, should mark a new start. Closing the main screen before its delayed hint or rating prompt appears should not crash or open anything. The tests should drive the calendar the way users do and cover both cases.

Today every test that needs a particular day calls setSelectedDate on the MaterialCalendarView, on either the Today page or the Record page. That only changes the calendar's selection. Whether it reaches the same listener a finger tap reaches depends on the calendar library, and the fragments probably react in their date-selected callback: refreshing the stage text, the probability, the record panel, the ratings and the menses switch title. So the assertions on "To Ovulation", "Period End" and the flow values may be checking a path users never take, or they may lean on a side effect of programmatic selection. I want every pick to go through the same click a user makes.

A user can tap only a day that is on screen, so the helper has to bring the day's month or week into view first, then find that day's view and click it. The day views appear to be tagged with their CalendarDay, which makes findViewWithTag the way to reach one. The call that moves the view, c on the calendar, has an unclear name, but it takes a CalendarDay, and I use it only to show the day. I build the CalendarDay with CalendarDay.a(new Date(day)), the same way the existing assertions build their expected values, so a day that is tapped and a day that is compared match. A small private static tap(page, day) next to calendar(page) keeps each call site to one line, and every former setSelectedDate call becomes a tap. I prefer this to firing the selection listener by hand, because that would skip the view lookup and the paging, which are what the user actually goes through.

One case has no coverage at all: picking a day on Today that falls before every stored period, then pressing btn_record. Record should then title the switch "Period Start", and flipping it should store a period starting on that day. It should not treat the tap as the end of a later period. I put this at the end of the test that already carries the selection from Today to Record, using day(-3). At that point I assume the stored data has nothing earlier, and I need to confirm that against the fixture in AppTestBase. The test checks that storedPeriods().get(0).start equals day(-3).

The main screen also schedules delayed work: the first-run hints checked by windowsShowing, and the rating prompt tested elsewhere. If the activity is paused, stopped and destroyed before that work runs, the callback could touch a dead window or open a dialog on a finished activity. To cover it, I build a MainActivity with Robolectric, run it through setup, pause, stop and destroy right away, and then idle(300) so anything still pending gets to run. In this test the check is that nothing throws. The matching test for the rating prompt counts ShadowDialog.getShownDialogs() before and after and expects no change. Both files need the Robolectric import.

Some production code may need changes for these tests to pass, and I still need to confirm which. A tap has to reach the fragments' selection handling. The delayed callbacks should probably be cancelled, or should check that the activity is still alive. The settings fragment's bindings and click handlers also get explicit view ids in the same round. I should look at how that relates before assuming it is separate.

What the tests should pin down: each day is chosen by a click on its view; the stage and record panels react to that click; a period start is recorded for a day earlier than every stored period; and an early close leaves neither a crash nor an extra dialog.